Two bugs on the expert side of the personal centre need fixing, and each should get a regression test. First, in the expert certification list, if I delete an application and then tap one listed below it, the wrong application opens. I should get the one I tapped. Second, when I open a saved skill question with "查看", delete one of its pictures and confirm, the server still has that picture afterwards. A deleted picture should be gone once the edit is saved. Both bugs quietly show or store the wrong data for experts.

Both bugs are reached from the screen that `myAuth` reaches after logging in. Deleting a row there goes through `skill_auth_delete` and a confirm dialog, and tapping a row starts an activity with an `AuthenticationExpertBean` under the "ExpertBean" extra. My guess is that the row click resolves the bean from something fixed when the row was bound, such as a position or a list that is not updated on delete. After an earlier row goes away, the later row still points at its old slot. The fix should look up the bean from the adapter's current data when the tap happens, not from anything captured earlier. I still need to check exactly where that lookup lives.

The skill question form probably has the same kind of problem. A question seeded with a `picFilePath` array shows its picture as row 1 of the form, and tapping `published_delete_img` removes it from the screen. On save through `skill_probleam_confirm`, though, the submitted paths most likely come from a separate collection that the delete never updates. The fix should build the submitted picture list from what the form shows when the user confirms.

The tests should check outcomes the user can see, not internals. For the certification list, I seed two applications through `user/applyExpertAuth` with domains 101 and 102, which appear as "婚姻家庭" and "劳动纠纷". I wait until "劳动纠纷" is listed, delete "婚姻家庭" and confirm. Then I wait for that row to disappear before tapping the remaining row, so the tap lands on the list after the deletion. The test then reads the next started activity's intent and asserts that the parcelable's domain is 102. For pictures, I seed a question with one picture through `user/applyExpertQuestion`, open it from the `relevant_green_hand_txt` tab, delete the picture row, confirm, and wait for the activity to finish. Then I fetch the stored question from the server and assert that "agreement.jpg" is absent, passing the response as the failure message so a failing run shows what was actually stored.

Edge cases to keep in mind: a form whose only picture is deleted should submit an empty picture list, not the old one. In the list, a tap right after a deletion has to use the same data the user sees on screen. I also need to import `AuthenticationExpertBean` into the test file for the cast.